The client keeps its cache of panel zones twice: one map holds parsed sensor objects and a second holds the raw `<Sensor .../>` element each zone was last reported with. Every place that fills, refreshes or clears the cache has to update both. If one is missed, the zone lookup and the category flags worked out from the cache can disagree. I want one cache of zones that is the only record of what the panel last reported. Zone lookups and the category-flag logic should both read from it, so they cannot drift apart.

Today `sensors` maps a zone to a `SensorInfo` and `sensorTags` maps the same zone to the raw element string. The `updateSensor` helper fills both. It is called when a sensors reply is processed and for each `Sensor` element in a `CPX.Security.AtAGlance` frame. The reset path and the sensors reply clear both maps. `findPartition` reads the object map. `applyZoneStates` walks the raw-string map to read each element's `type`. So the raw element is already the real source of truth, and the `SensorInfo` map is a derived copy that must be kept in step by hand.

I'll keep only the raw-string map and rename it `sensors`. Every writer will just put the element under its `zone` attribute. `findPartition` will build a `SensorInfo` from the stored element when asked, filling in id, zone, name, state and partition the same way `updateSensor` does now. After that `updateSensor` has no purpose and goes away. The reset path and the sensors reply clear one map, and `applyZoneStates` iterates the renamed map. I prefer this over the opposite choice, keeping only the object map, because `applyZoneStates` needs `type`, which `SensorInfo` doesn't carry. Storing the string keeps every attribute available without widening that class.

One behavioural difference needs checking. `findPartition` will return a fresh `SensorInfo` on each call instead of a shared cached instance. Any caller that changed the returned object and expected the change to persist, or compared instances, would now behave differently. I still need to look at the callers. Parsing cost is a few attribute reads per lookup, which is negligible. Keys stay as `attr(e, "zone")`, so a later AtAGlance frame still overwrites the earlier entry for the same zone exactly as before. An unknown zone still yields null. The doc comment that belonged to `updateSensor` is left stranded above `applyZoneStates` and should be tidied up.

A test should load a sensors reply and then check `findPartition` for a known zone returns the expected id, name, state and area. It should also check that an unknown zone returns null. Next it should apply an AtAGlance frame that changes that zone's state. Then `findPartition` should show the new state and the category flags should reflect the same element. Finally, after the reset path runs, both the lookup and the flags should see an empty cache.